The string-based download entry points in the DK download layer still take the old parameter set: version code, game ID, download speed, platform version, referer, jump-next URL, and page/through fields. Callers actually have, and need to pass, the file-oriented data: package name, download path, icon URL, game ID, game name, APK URL, version code, file size, and MD5. The patch/incremental path also needs the original URL. The plain-download and patch-download calls should accept these values end to end, so callers can start a download without fitting their data into the old fields.

Today DKDownloadInterfaceImpl forwards startDownload and patchDownload to DownloadWapper.startDownLoad and DownloadWapper.downloadPatch. Both take the legacy parameters: downloadSpeed, platformVersion, referer and jumpNext. The patch path also takes fromVersionCode, fromPackageSize and fileUrl. The Javadoc documents that same legacy meaning. The data the download now needs is different. It needs a download path, an icon URL, a display name, the APK URL, a file size and an MD5 so the file can be checked. The patch path additionally needs the original URL.

I am replacing the signatures outright rather than adding overloads. The interface already has a DownloadEntity overload for the object-based route. Keeping both string variants would leave two ten-argument String methods that are easy to confuse. The change has to stay in step across three places: the DKDownloadInterface declarations, the DKDownloadInternal pass-throughs (startDownload and downloadPatch), and this impl. The DownloadWapper methods probably need the same new parameter lists, and I still need to check them and their internals. Every caller of DKDownloadInternal also has to move to the new order.

Because every argument is a String, the compiler will not catch arguments that are swapped or misaligned. So I am keeping the same order at each layer: packageName, downloadPath, iconUrl, gameId, name, downloadUrl, versionCode, fileSize, md5, with originalUrl last for patches. I am also updating the Javadoc to match. A test should confirm that each value arrives at the wrapper in the right slot, especially fileSize and md5 and the patch's originalUrl. It should also cover what happens when md5 or fileSize is null or empty.